The second NotificationItem preview fails to compile. It still passes the old parameter names and a separate clock modifier, but NotificationItem has since been reworked. The preview should build again and keep showing the long-title, long-category wrapping case, so that layout can still be checked in the IDE.

Right now NotificationItemPreview2 builds a Notification with a very long title and category. It calls NotificationItem with notification, onItemClick, onClose, clockModifier, time and isNew. Those are no longer the composable's parameters. NotificationItemPreview1 now passes item, onClickPromotion, onEvent, timestamp and canSwipeToMarkAsRead, and there is no separate clock modifier. The preview also calls instrumentedDatadog with a named tag only. Everywhere else in the module it is now called positionally with a second false argument, so I'm matching that form here.

I'll map the old arguments to the new ones. The fixed "17 MINUTES AGO" label goes into timestamp. isNew = true becomes canSwipeToMarkAsRead = true. The callbacks stay no-ops, and clockModifier is simply dropped. Preview1 and the list and header previews already have the same update. The check is that the module compiles and the preview still renders the wrapping text.